A display-transition timeout can fire after the transition that scheduled it has already cancelled or replaced its timer. The stale timeout is still delivered to the state machine and can drive a wrong transition. A timeout should only take effect if its timer is still the current one.

Right now DispTransTimer.run builds an ACTION_TIMEOUT_DISP_TRANS_TIMER message and calls action(message) directly. Because action is synchronized, the Timer thread blocks until any transition in progress finishes. That transition may cancel dispTransTimer or assign a new Timer. Cancelling a Timer does not stop a task that has already entered run and is waiting on the lock. So once the lock is free, the old timeout is processed as if it were current.

My fix is for each task to record, when it is constructed, which dispTransTimer it belongs to. Inside synchronized (DispTransContext.this), the task compares that recorded timer with the current field and only calls action if they are the same. Because action is synchronized on the same object, calling it from inside the block is a reentrant lock.

The check and the call must happen under one lock hold. Checking first and then calling would reopen the race. I also need to confirm that wherever the timer is cancelled, the field is nulled or reassigned. Otherwise a cancelled-but-unchanged reference would still match and the stale timeout would get through.

A test should do two things:
- Hold the lock while the timeout fires, replace the timer during that time, and assert that no timeout action runs.
- Leave the timer in place and assert that the timeout is still delivered.